Filtering workflow history by type does not work. A request such as GET on the workflows history endpoint with workflowType=Workflow should return every matching workflow, for example both rest:wf1 and rest:wf2, but the lookup on the Workflow entity's Subtype is typed wrong and does not behave like the typekey it is. Callers need type-based filtering to work so they can scope history queries.

On the Workflow interface, SUBTYPE_PROP is declared as an EntityPropertyInfoReference of IColumnPropertyInfo and is built with ColumnPropertyInfoCache over "Subtype". Subtype is a typekey, in the same way State is, and STATE_PROP already uses ITypekeyPropertyInfo with TypekeyPropertyInfoCache. Because of the plain-column typing, anything that resolves Subtype through this reference probably gets the wrong kind of property info. That would explain why a query restricting on workflow type, the kind the history endpoint's workflowType parameter needs, does not resolve properly. The fix is to declare SUBTYPE_PROP the way STATE_PROP is declared. I don't want to work around it by comparing raw strings in the query code, because that would leave the metadata wrong for every other caller.

Changing the generic type of SUBTYPE_PROP is visible at compile time. Any code that reads SUBTYPE_PROP expecting an IColumnPropertyInfo needs a look, and so does any code that builds a subtype restriction. The history filter also has to resolve the workflowType value, here "Workflow", against the subtype hierarchy, so that subtypes of it match as well. The test should call history with workflowType=Workflow and check that both rest:wf1 and rest:wf2 come back. It should sit next to the existing active, resume and execution checks.